On the RS485 port, a device sometimes answers a command very quickly. When it does, the writer thread misses the reply and sits out the command's full timeout before it sends the next command. This slows the queue and can wrongly treat a prompt answer as a timeout. A fast reply should release the wait straight away.

The write thread in RS4851Port takes a packet and reads its timeout and data. It sends the bytes with serialPort.b, notifies the owner, and logs. Only after all that does it assign a fresh CountDownLatch to responseLatch and await it for timeOut milliseconds. If the reply frame arrives and the receiving side counts down responseLatch during the notify-and-log step, the countdown lands on the previous latch. The new latch is then never released, and every quick reply costs the whole timeout.

I'll create the latch just before serialPort.b, so any countdown after the send hits the latch we actually wait on. The await itself and its bound stay as they are. Rs485Port and ObroTra have the same ordering, so they should move too. A test should pin down the case where a reply counted down right after the send releases the writer well before timeOut. It should also check that a stale countdown from an earlier command does not shorten the next command's wait.